Every data-entry activity that takes a photo keeps its own copy of the camera file path. Each copy also has identical code to save and restore that path when the activity is recreated. I want one shared place for this. Then each form does not repeat the same code, and a new form cannot forget it and lose the photo after recreation.

Right now CTDataActivity declares a private getPath. It also overrides onSaveInstanceState and onRestoreInstanceState only to put and get that string under the key "getPath". The same field and the same two overrides appear in LiverFunctionDataActivity, BloodRoutineDataActivity, BoneScanDataActivity, MentalHealthActivity, RenalFunctionDataActivity, ColorUltrasoundDataActivity and a second CTDataActivity. They all extend BaseActivity. So I am moving a protected getPath field and both overrides into BaseActivity, and deleting the copies and their now-unused Bundle imports. A shared helper class was the other option, but it would still need the overrides in every activity.

The subclasses still assign and read getPath by that name, so making the field protected keeps them compiling as they are. The key string stays "getPath", so saved state keeps its shape. Other BaseActivity subclasses that override these two methods probably need a look to check that they still call super. A test should take a photo, force the activity to be recreated, and check that onActivityResult still gets the restored path.